The light effect screen's item click handler casts the adapter's item to LightModel, a leftover that adds noise and an otherwise unused import. As part of a wider readability cleanup of the editing activities, the handler should read the item directly, with behaviour unchanged.

When a light item is tapped, PsLightActivity ignores a tap on the already checked position. Otherwise it updates the check position, casts mLightAdapter.getItem(position) to LightModel, sets its bigIcon on specialEffectsView and calls refreshEffect. The cast is probably redundant: LightAdapter is most likely a typed adapter whose getItem already returns LightModel, as MaskShapeActivity's adapter appears to return StickerModel. I still need to confirm LightAdapter's declared item type. If getItem returned a nullable or generic type, dropping the cast would fail to compile or change null handling.

Once the cast goes, the LightModel import is no longer used by anything, so I remove it too. The early return, setCheckPosition, setImageResource and refreshEffect stay exactly as they are. No test is needed beyond a successful build and a manual check: tapping each light item should still show its bigIcon, and tapping the selected item again should do nothing.